Rows in this recycler adapter can bind the wrong item, or crash, when the list changes. Binding reads the holder's current adapter position rather than the position the adapter is asked to bind. That position can be stale or invalid during updates. Each row should show the item for the position being bound.

Right now onBindViewHolder ignores its position parameter. It fetches the item from dataSource using holder.adapterPosition and passes that same value to bindValues. While the RecyclerView is processing pending updates, the holder's adapter position can differ from the position being bound, or be NO_POSITION. That gives a mismatched item or an out-of-range access on dataSource. The position argument is what RecyclerView is asking us to bind, so both the item lookup and the bindValues call should use it.

I'm leaving the click listener alone. Its comment says it re-reads the position at click time and uses the item captured at bind time. At click time, reading the live position is appropriate. Subclasses implementing bindValues now receive the bind position, and their behaviour should be unchanged in the normal case.

A test should insert or remove items with notifyItemInserted or notifyItemRemoved and check that each bound row shows the dataSource item at its bind position. It should also check that binding never indexes with an invalid position.